The QR scanner's default device types are wrong. Out of the box it waits for an Unknown code alongside Cam2L, but it should ask for the case code and the Cam2L code. A new code-entry wizard page wants to use these defaults and query the scanned results by device type. Today those results are an untyped map, so that lookup isn't typed.

Right now the QrScannerFragment constructor fills supportedTypes with PiCaseType.Unknown and PiCaseType.Cam2L. A scan counts as complete when scannedResults holds as many entries as supportedTypes. That means a default scanner waits for an "Unknown" entry that no real device reports as its type, when the real pair is the case and the camera. The fix is to change the first default to PiCaseType.Case and update the javadoc to match. I'm keeping the two-element set and its sizing as they are.

The code-entry page copies scanner.supportedTypes into its caseTypes. Its isValid checks scannedResults.keySet().containsAll(caseTypes). So the raw LinkedHashMap should become LinkedHashMap<PiCaseType, ScanResult>, which matches the Map type onScanCompleteListener already receives. A test should check that a fresh fragment's supportedTypes is exactly {Case, Cam2L} in that order. It should also check that the scan completes only once both have results. Other callers that still expect Unknown probably need a look.